When an app is launched through the activity launcher, its existing task is wiped, so whatever screen the user was on in that app is lost and it restarts from scratch. Launching an app that is already running should bring its existing task forward with its back stack intact.

Both startActivityWithOptions and addLaunchFlags add FLAG_ACTIVITY_CLEAR_TASK alongside FLAG_ACTIVITY_NEW_TASK. When CLEAR_TASK is combined with NEW_TASK, any existing task for the target activity is cleared before launch, which is why relaunching a running app discards its state. The only flag the comment justifies is NEW_TASK, because the context may not be an Activity. So I'll drop CLEAR_TASK in both places and keep NEW_TASK. In addLaunchFlags, the fromIcon path still adds TASK_ON_HOME, and in startActivityWithOptions the source bounds are still set from sourceView when it is non-null.

Other callers may have relied on the clearing behaviour, for example to force a fresh start after an error or sign-out. I need to check whether any call site should add CLEAR_TASK itself instead of getting it here. Tests should assert that the intent flags from both methods contain NEW_TASK and not CLEAR_TASK. They should also assert that TASK_ON_HOME is present only when fromIcon is true.